Several methods in this viewer class are hard to follow because their local variables and parameters have vague or misleading names: `buf`, `str`, `ht`, `hash`, `temp`, `temp2`, `Paramtable`. Some names even contradict their contents. `ht_exportFileName` holds the data-source mapping, not a file name, and `isI` is true when the export type has no 'I'. One comment also points to a line number instead of the check it means. I want these renamed so each name says what the value holds, with comments matched to the new names. Behaviour and public signatures must not change.

The code works, but reading it means decoding each variable first. In the paged output routine, `str` is the decompressed text of one page and `buf` is the text of the whole file. `tindx`, `stag`, `pcnt` and `rpcnt` are the pieces of the `pagecount=` header rewrite, and `ditndx` is the position of the last `</Doc>`. The worst case is the export block, where `ht_exportFileName` comes from `makeHashtableDatasource(dataSource)`, is passed to `setDbInfos` and `applyLocalValues`, and is sometimes replaced by the result of `BlobImageLoader().load`. It has nothing to do with file names. Next to it, `isI` starts true and is cleared by an 'I' in the type, then stored into `document.optionNoI`, so the name says the opposite of the value.

I'll name each variable after what it holds, and where a value ends up in a document field, after that field. `isI`, `isG`, `isP` and `isA` become `optionNoI`, `optionG`, `optionP` and `optionA`, so the assignments into `this.document` read one to one. The data-source hashtable becomes `dataInfo` in both places it appears, and the `setDbInfos` parameter becomes `dataSources`. Every hashtable that comes from `parseDecodedKeyValues`, except `argTable` in the export block, becomes `args`, including the `ht` parameters of `applyValueTable` and `setArgInfos`. In the font path search, `linkPath`, `temp2`, `subValue`, `temp3`, `temp4` and `fontFound` become `libraryPath`, `patterns`, `matchIndex`, `firstSegment`, `firstSegmentLength` and `searching`. The comments already describe the substring arithmetic, so they only need the new names. `setParameterTable` gets `paramTable`, `keys`, `rowVector`, `rows` and `table`. The `temp`/`temp2` parameters of the two `exportReportResizing` overloads become `tempName`.

A bigger cleanup is tempting, such as pulling the pagecount rewrite into a helper or making the font search loop stop at the end of the array. I'll leave it for now. Any change to control flow would need its own review, and mixing it into a rename makes both harder to check. This pass changes only identifiers and comment text.

Renaming public method parameters does not affect callers, because Java binds arguments by position, so the `exportReportResizing` and `setParameterTable` signatures stay compatible. The risk is shadowing and collisions. I still need to confirm that no field named `args`, `text`, `fields`, `table`, `keys`, `dataSources` or `dataInfo` gets silently hidden by a new local. The class does have `arg` and `dataSource` fields, but those are different names. I also need to confirm that `dataInfo` is not declared again later in the long export method. The local `optionNoI` and friends are safe because the document fields are always written with an explicit `this.document.` prefix. I'll also fix the comment that cites "line 532" so it refers to the URFMARKANY check instead.

The `catch (Exception localException)` in the gzip reader becomes `ignored`, because the body is empty. `baf` becomes `compressed`, because it holds the buffered gzip slice before it is decompressed. In the dataset-info parsing loop, `ret` becomes `fields`, because it holds the four fields of one record.

Tests should pin down current behaviour rather than anything new. For paged output, the first page's `pagecount=` field is rewritten to the quoted count padded to 20 characters, pages are joined into one `Doc` element when there is more than one, and a single page is written unchanged. The export flag mapping for a few type strings should be checked, including "URFMARKANY", which forces `optionP`. `setParameterTable` should produce `String[][]` rows per key. The font path helper should return "c:\windows\Fonts" for a library path starting "c:\windows\system32" and the default path otherwise. If these pass before and after, and the class compiles without new shadowing warnings, the rename is complete.